A page shown inside the app that calls alert() never hears that the alert was closed. Its script stays stuck waiting, and later alerts or work on that page may never happen. Closing the alert, whether by tapping outside it or by dismissing it, should let the page carry on. Links tapped on a help or content screen before its first page has loaded should still open externally.

Today HTMLBaseActivity's WebChromeClient.onJsAlert builds an AlertDialog on PolyApplication.currentActivity, sets the message, makes it cancelable, shows it and returns true. Returning true tells the WebView that the app will handle the alert, so the page blocks until the JsResult is confirmed or cancelled. Nothing ever does that. My plan is to make the result final and add an OnDismissListener that calls result.confirm(). I prefer dismiss to a positive-button listener because the dialog is cancelable with no button, and cancel() also leads to dismiss, so one listener covers both ways out and the result is answered exactly once.

In HomeJobsTest I'll start HTMLContentActivity with only a title. I'll check that its WebViewClient still overrides a tapped link and starts an activity for that URL. Then I'll call onJsAlert with a JsResult whose receiver records getResult(), and check that the latest dialog shows the message. Finally I'll cancel it, go idle and assert the result came back confirmed. The cancel path is the case most likely to be missed, so that is the one the test should pin down.